Code across the app reports analytics through EventLogger using method names and argument shapes the class does not have. Examples are logEvent, log, logCount, logVipEvent, logUnlockEvent and a single-argument logResourceUse. Those calls do not resolve today. I want every one of them to reach the event EventLogger already records for that purpose, with the same output, so the existing callers work unchanged. This matters because it keeps one place deciding how each kind of event is logged, instead of editing many call sites.

EventLogger already has the real logging entry points: logTrimmedEvent, logEventPair, logPurchaseKey, logFeatureUnlock, logResourceStatus, logResourceUseSimple, a four-argument logResourceUse, and saveUsedResources. Some methods also go straight to Tracker.logCategoryEvent. Tracker sends everything to Logger.logEvent as a category and value. The callers expect other names for these same operations: logEvent, log, logStat, logEnterEvent, logConcatenated, logRaw, logPageEvent, logPmPurchase, logSplashEvent, logResource, flushSavedNames and so on. Nothing matches them, so the calls fail.

I could rewrite every call site to use the canonical names. The callers are spread widely, though, and I do not want to touch them. So I am adding thin static forwarders at the end of EventLogger. Each one does nothing but delegate to the existing method with the same meaning. The single-value forms go to logTrimmedEvent. The category/action pairs go to logEventPair. The raw category/value pairs go to Tracker.logCategoryEvent. Purchase, VIP and splash go to logPurchaseKey. This keeps behaviour identical whichever name a caller uses. It is the same approach StatsReporter takes in front of EventReporter.

A few overloads need care. EventLogger.logCategoryEvent must call Tracker.logCategoryEvent by its qualified name, not itself. The one-argument logResourceUse sits next to the existing four-argument one, so arity picks the right method, and logResourceUseNamed and logResourceUseEvent must land on the four-argument version. Other helpers the callers expect may also still be missing, which needs a look. A test should check that each alias gives exactly the same Logger.logEvent category and value as its target. For example, logEvent(c, a) should match logEventPair(c, a), and logRaw, logPageEvent and logCategoryEvent should pass category and value through untouched.